Two login-gate problems show up when a guest hits a protected screen. First, the approval interceptor sends the guest to the login screen but never finishes the original navigation, so that navigation stays pending on a router thread until it times out. Second, when a request comes back 401 or is cancelled, the loading dialog it opened can stay on screen over the login page. Gated navigation should end at once, and every request should close its loading dialog however it ends.

Right now ApprovedInterceptorImpl handles the not-logged-in case by building the login-pass route and navigating to it, then breaking out of the switch. It never calls the callback, so ARouter keeps waiting for onContinue or onInterrupt and holds its interceptor thread until its own timeout. The fix is to call callback.onInterrupt after redirecting. I prefer that to calling onContinue, which would still open the gated screen. The dialog problem is in ApiCallback: onEnd is empty, and dismissal probably sits only on the success or error paths, so a 401 that goes off to login leaves the dialog up. onEnd is meant to be the point every request reaches, including after a 401 or a cancel. So that is where the dialog should be dismissed, with a null check and an isShowing check so requests that never showed one are unaffected.

In AccountTest, the guest-gate test should pass a NavCallback to the first navigation and record onInterrupt. After checking that LoginPassActivity started, it waits for that flag, which pins down that the gated navigation ends rather than hanging. onArrival can stay empty. The logout test, after following to the login screen, should wait for in-flight requests, since the home tab's task/isHave call shows the loading dialog. Then it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing, which proves the 401 path closes it.